When the combo-set query works out how many sets an order qualifies for, it counts every order detail line, including free items and items that have nothing to do with the group's SKU. The set quantity comes out too high. Only paid lines for the matching item or its super-SKU should count.

The query joins CSet, PromGroupItem and Temp_ComboSet, then joins OrderDetail D on T.OrderNo = D.OrderNo plus a filter on the order number. That means each Temp_ComboSet row for a SuperSKU pairs with every detail line of the order. Whatever is aggregated per GROUP BY bucket (C.GroupCode, T.SuperSKU, CD.StepNo and the rest) therefore picks up unrelated items and free lines. The cause is that the join has no item-level condition at all.

I plan to tighten the join instead of filtering afterwards. I add D.IsFree = 0, and I require D.ItemCode to be either the SuperSKU itself or an item whose Item.SuperSKU equals T.SuperSKU, using a subquery on Item. That covers items sold under their own code as well as variants that roll up to a super SKU. A test should use an order with a free line and a line for an unrelated item, and check that the aggregated quantities and the resulting set counts leave both out.